The note dialog on the scan result screen no longer fits the rest of the app. Its click handler still uses the old record package and the old names for the history item's text, the database handle and the activity's id constant, so it does not build. It also records the wrong "create history changed" value when it marks the history page for reloading. Saving a description should update the stored scan row and flag the scan history for refresh, while leaving the create-history flag as it is.

In kind 0, the listener reads the name from the dialog's EditText and builds ContentValues from the whole scanRecord. It updates the matching scanHistory row by id, sets descText, hides the keyboard and dismisses the dialog. The record classes now live in record rather than records. The scan item's text field is now content, and the history database exposes its SQLiteDatabase as target; ScanResultActivity uses the same target field in its own queries. The id constant the activity uses is DEFAULT_ID, so the local mode should read that and not the old ScanResultActivity.mode.

The refresh call is the real logic error. The new delete listener calls QrUtils.saveRefreshState(entry, store, 1, entry.createChanged) for scans and (entry, store, entry.scanChanged, 1) for created codes, so the last two arguments are probably the scan flag and the create flag. Passing walletItem.id as the fourth argument overwrites the create flag with an id. I will pass walletItem.createChanged instead, the same way the delete path does, so only the scan side is marked. I will not make a separate helper for this one call, because the delete listener already uses the direct call.

The getEntries().get(0) lookup still throws if the list is empty, as the comment says. That needs its own look later. A test should save a description and check three things: the scanHistory row holds the new des with the other columns unchanged, descText shows it, and the stored entry has its scan flag at 1 and its create flag unchanged.